The text field's ghost and filled-opaque styles, and other prism widgets such as the navigation bar badge, resolve their colours through a resolver entry point that doesn't match the current colour resolver API. They need to call the API as it exists so these widgets build and keep their themed colours.

In the input box, style 1 (ghost) and style 2 (filled opaque) get their fill and outline colours from PrismColorResolverFactory.getInstance().resolve(context, colorRes). Style 0 reads its outline through context.getColorStateList directly. The colour resolver factory is now an object whose accessor is create(), returning a shared PrismColorResolver. Its resolve(context, colorRes) wraps AppCompatResources.getColorStateList and returns null when the resource is not found. So getInstance() no longer matches, and the fix is to call create() at these four sites. The resolve calls themselves stay the same. I am not putting a getInstance alias back on the factory. Having one accessor name across the prism widgets is cleaner, and the navigation bar badge colours are being moved the same way.

Because resolve can return null, fillColor and outlineColor must still accept nullable values. I will confirm that. Other callers of the old accessor probably exist elsewhere and need a search. A test should check that each style sets non-null colours that match the named colour resources under the current theme.